The photo helper class `ImageUtils2` has a name that says nothing about its role, and its `resolvePath` method is misleading. Judging by how callers use it, it writes a smaller copy of the captured photo and returns that copy's path. Every fragment that takes a photo calls these helpers. The class and that method should get names that describe what they do, so the capture flow reads correctly to anyone maintaining it.

In `PriceControlFragment.onActivityResult` the code takes the picked bitmap and calls `ImageUtils2.getImageUri` to get a file URI. It stores the file in `Globals.imageFile`, then overwrites `Globals.imagePath` with the result of `ImageUtils2.resolvePath`. Next it decodes the bitmap again from `Globals.imageFile`. If the bitmap is wider than it is tall, it rotates it 90 degrees with `ImageUtils2.rotateBitmap` and scales it with `AppUtils.scaleBitmap(…, 1024, 500)`. The nearby comments describe decoding from the saved, stored copy. That suggests `resolvePath` produces a reduced copy rather than just resolving a path. I still need to confirm this in the helper's body before I commit to `saveSmallerCopy`. `getImageUri` and `rotateBitmap` already say what they do, so they keep their names.

I'm treating this as a rename only. I could add a new, clearer wrapper and leave `ImageUtils2` in place, but that keeps two names for one job. The same pattern also appears in GreenSelfie, ResolutionForm, ReligionRelated, PanahGah, Offices and at least one other fragment. A clean rename of the class to `PhotoFileUtils` is simpler, and every import and call site has to change with it. No behaviour should change: the landscape-only condition, the 90-degree angle and the 1024/500 arguments must stay exactly as they are. The best check is that the project compiles with no remaining reference to `ImageUtils2`. A quick capture of one portrait and one landscape photo should give the same preview and Base64 output as before.